The live/playback monitor cannot handle frames whose size changes. After a small frame, a larger one never shows: the pixel buffer keeps its first size, the copy fails, and the bitmap is not resized. A short or malformed first frame can also crash, because the error path assumes a bitmap already exists. Separately, pinch mode stays active after the finger lifts, so the next touches act as zoom. The monitor should show frames of any size, skip short payloads safely, and reset pinch state on release.

Right now WriteIn allocates mPixel only when it is null, sized to the first frame's nWidth * nHeight * 2, and wraps it in bytebuffer. If a larger frame arrives later, System.arraycopy with the new pixelLength overruns mPixel and throws IndexOutOfBoundsException. The catch block then tries to recreate VideoBlt when its size differs from mWidth/mHeight, but it reads VideoBlt.getWidth() without a null check. So a short payload arriving before any bitmap exists becomes a NullPointerException inside the handler. On the normal path VideoBlt is created only when null, so a size change would draw into a stale bitmap even if the copy worked.

My fix is to grow mPixel whenever its length is below pixelLength, re-wrapping bytebuffer at the same time. A smaller frame keeps the larger array instead of reallocating, and only the first pixelLength bytes are copied. Where the buffer gets rewound and how much of it the bitmap reads probably needs a look. On the success path I recreate VideoBlt whenever it is null or its dimensions differ from mWidth/mHeight. mWidth/mHeight are probably set from nWidth/nHeight earlier in this method, and I should confirm that. The recovery branch just gets a null guard. A short payload still throws in arraycopy and is skipped, which is the behaviour I want.

For touch, the switch sends ACTION_UP to the default branch, so mPinchedMode is never cleared. I add an ACTION_UP case that sets it to NONE.

A test should pin down three things. A too-short first payload leaves VideoBlt null without crashing. Going from 64x48 to 128x96 yields a 128-wide bitmap with the new pixels. Going back to 64x48 yields a 48-high bitmap showing the new content.